On the live search result screen, searching for a new keyword that matches no teams leaves the teams from the previous search on screen. The team section's title is hidden, but the old team rows stay in the list, so users see results that have nothing to do with what they just typed. When a search returns no teams, the team section should be empty, with no leftover rows from an earlier search.

In LiveSearchResultComplexFragment, the team list from the search response is cut down to at most five entries, and only when that sublist is non-empty does it call teamAdapter.setNewData and show layoutTeamTitle. When the sublist is empty it only hides the title. The adapter keeps whatever rows an earlier search loaded, which is exactly what the existing comment admits. So a search for "Leo" that finds a team, followed by a search for "Zed" that finds none, leaves the Leo team in rvTeam.

The simplest fix is to call setNewData with the sublist every time, before the size check, and keep the branch only for the title's visibility. I could instead clear the adapter inside the empty branch, but setting the data once, unconditionally, keeps one path for both cases and cannot drift. The comment needs rewording so it no longer says stale rows remain. What else in that response handler might hold stale state, such as the anchor and match sections, still needs a look, but this task is limited to teams.

The test drives the activity through the reply server. The first response has one team, and the test waits until rvTeam has one item. It then switches the reply to an empty teamList, types "Zed" into etInput and fires the search IME action. It confirms that a request with keyword "Zed" and searchType "1" actually goes out. After settling, it asserts that the team adapter's count is zero. Checking for that request matters, so the assertion can't pass before the new search has run.